The Tuya module's screens (action selection, magnetic door sensor, curtain, add-timer, scene switch and others) point their ButterKnife view and click bindings at a separate R2 resource class instead of the module's own R. That ties the module to a build step that generates R2, and the build is moving away from it. Once R2 stops being produced, these activities no longer compile. The module should build and bind its views against its own resource identifiers only, and every bound view and click handler must keep pointing at the same layout elements as today.

In TuyaActionSelectActivity every @BindView field uses R2.id, from tuya_ll_action_other through tv_select_action_devices_title, and so does the @OnClick group for the scene, device, group, send-message and delay rows. The body of onViewClicked already compares view.getId() against R.id with an if/else chain rather than a switch. So the file already mixes the two classes: R2 inside annotations, R everywhere else. Other activities in the module follow the same pattern: TuyaMagneticActivity, TuyaCurtainActivity, TuyaAddTimerActivity and TuyaSceneSwitchActivity.

R2 probably exists because annotation arguments must be compile-time constants and library R fields may not be final. Because the R2 class is going away, each annotation has to reference R.id directly and the R2 import has to go. This only compiles if R.id values are constants in the module's build. That is probably what the build change provides, but I still need to confirm it before relying on it. Keeping a hand-written R2 shim would hide the dependency rather than remove it. Switching the whole module to another binding approach is a far bigger change than this needs.

The edit is mechanical but has to be complete. Any leftover R2 reference, in this file or in the other files of the module, breaks compilation, so I will search the entire module for R2 and not just the activities I already know about. The identifier names stay exactly the same: tuya_action_scene, tuya_btn_scene_action_ok, tuya_tv_selct_all_not and the rest keep their existing spellings, typos included, so each binding still resolves to the same layout element. The if/else chain in onViewClicked already uses R and can stay as it is. Converting it to a switch is not part of this work.

The compiler catches most mistakes here. Any R2 reference that is missed, or any identifier that does not exist in R, fails the build. What a test should pin down is runtime binding. Opening TuyaActionSelectActivity should bind every annotated view without a missing-view error. Tapping each of the five action rows should reach the matching branch of onViewClicked. The same quick check should cover the curtain preset buttons, the timer's next button and the magnetic sensor's get-more button.